The card recharge binding no longer lines up with its base class, `RechargeBinding`. The base class's stored variable fields now carry an `m` prefix (`mRechargeViewModel`, `mMemberSwitchEnabled`, `mCouponItem` and so on), and the view bound next to the switch-member text is now `tipText` rather than `pointsDeductionSwitchText`. Update `CardRechargeBinding` so it stores and reads its variables through the renamed fields and wires the renamed view. The setters, the dirty-bit scheduling and which views react to which variables must stay as they are, so the recharge screen compiles and behaves as before.

Right now every setter in `CardRechargeBinding` has the same shape. It assigns its argument to an inherited field with the old names: `rechargeViewModel`, `MemberSwitchEnabled`, `CouponItem`, `CouponEnabled`, `payTypeId`, `PointsDeductionEnabled`, `MemberCardItem`, `Payment`, `PayTypeItem` and `ClickListener`. It then ORs in its own dirty bit (0x1 for the view model, up to 0x4000 for the click listener), notifies, and requests a rebind. `executeBindings()` copies those same fields into locals before applying them under the masks. The constructor clears the tag on `pointsDeductionSwitchText`, and the click block hands the shared listener to it along with `cardPreviousText`, `couponText` and `switchMemberText`.

The base class has probably moved to the `m`-prefixed naming, and its view field is probably called `tipText` now. If so, every one of those references points at a name that no longer exists, and this class won't compile. The fix is a straight rename in both places each field is touched: the write in the setter and the read in `executeBindings()`. The local variable names stay, because they only feed the expressions below them. `pointsDeductionSwitchText` becomes `tipText` both where its tag is cleared in the constructor and where it gets the click listener.

I'm deliberately not going further than that. I could rework the setters to share a helper, or rename the odd parameter names such as `ShowCardListViews` and `CardListPaddingEnd` while I'm here. Either would widen the change and risk shifting a dirty bit or a notify id. Keeping every `mDirtyFlags |=` value and every mask untouched means the rebind behaviour is identical, and the comment about `invalidateAll()` leaving only the full-rebind bit stays true.

One edge case is `payTypeIdValue`. It is still read as `this.payTypeIdValue` into `cardListPaddingStart`, and its setter sits between the payment and pay-type-item setters. I still need to check whether the base class renamed that field too. If it did, it needs the same treatment. If it didn't, it has to stay as is, or the build breaks the other way. The same goes for the view-model registration. `updateRegistration(0, Vm)` keeps slot 0, so `onChangeViewModel` still receives changes through `localFieldId` 0; only the stored field name changes. Null values behave as before, since the safe-unbox calls are untouched.

Other bindings are being brought in line with their own base classes at the same time, and not all in the same direction. `PreDiscountConfirmBinding` gains the prefix, while `CardRechargeBinding2` drops it for `nextEnabled` and `previousEnabled` and renames its views. So the rule is to match whatever this class's parent now declares, not to apply one convention everywhere. Any other code that reaches into this binding by the old view name `pointsDeductionSwitchText`, such as a fragment or activity, probably needs updating too, and I should search for it.

A test should inflate the layout, set each variable through its setter and run `executePendingBindings()`. It should then check that the matching views reflect the values: the coupon and points-deduction alpha and enabled state, the recycler adapters, and the visibility driven by the member switch. It should also check that clicking `tipText` reaches the listener passed to `setClickListener`, that passing null clears it, and that `tipText` has a null tag after construction.